The registration-done screen logs its "fb_mobile_tutorial_completion" app event through an analytics logger class of its own. Other screens are being moved onto the Facebook SDK's app-event logger directly. This screen should send the same event, with the same parameters, through the Facebook SDK like the rest.

Right now RegistrationDoneFragment builds a Bundle with fb_content_id set to "completeMemberRegistration" and fb_success set to 1. It then calls AnalyticsLogger.getInstance(getContext()).logEvent("fb_mobile_tutorial_completion", extras). The related fragments (the cash advance ones, the new-application result, the registration success screen) are all switching to com.facebook.appevents.AppEventsLogger. That is the logger whose event names the fb_* constants are made for. To stay consistent I'll swap the import and use AppEventsLogger.newLogger(getContext()). I'll keep the event name, the bundle keys and the values exactly as they are, so the dashboards still match.

newLogger hands back a fresh instance on each call instead of a shared singleton. That seems fine for one call per run. It probably needs a check that the Facebook SDK is initialised before this fragment runs. A test should confirm that the event name and both parameters reach AppEventsLogger unchanged.